Callers reach the main API service through several different spellings on ApiManager: `ApiManager.mainService()`, `ApiManager.mainService`, `ApiManager.instance.mainService` and `ApiManager.default.mainService`. These are scattered across activities, fragments, adapters and pager factories. The inconsistency makes the code harder to read and search, and it ties callers to how ApiManager happens to expose its singleton. We want every call site to get the main service through one uniform accessor on ApiManager, so that access looks the same everywhere and ApiManager's internals can change without touching each caller.

In this activity, five places build requests from `ApiManager.mainService()`. They are `transferStockAndOpen`, the create and update branches of the order submit, `calculateMaintenanceTime`, and `getLastRepairManInfo`. Each then chains the service call, `compose(RxUtil.normalSchedulers(...))` and a subscriber. Other classes reach the same service through a property, through `instance.mainService`, or through `default.mainService`. The root cause is that ApiManager has grown several entry points to one object, and callers picked whichever they found.

I am settling on a single static-style getter, `ApiManager.getMainService()`, and switching every caller to it. I prefer that to keeping one of the existing forms. A property like `mainService` or a chain through `instance`/`default` exposes how the singleton is held. An explicit getter reads the same from Kotlin and from any Java callers, and it leaves ApiManager free to cache or rebuild the service internally. In this file only the receiver expression changes. The schedulers, the observers such as `OrderTransferObserver` and `OrderSubmitObserver`, and the null-`orderId` branching all stay as they are. I need to confirm that `getMainService()` returns the same service type, probably `HaocheApi`, since several data sources take that type in their constructors.

The remaining call sites in files not listed here need the same sweep. Once nothing uses the old accessors, they can probably be removed or deprecated. A build is the main check. A small test could assert that repeated `getMainService()` calls return a usable service of the expected interface, and that it is the same instance the old accessors returned.